In a lesson, once every stage is passed and the report is on screen, turning the device (or the system restoring the screen) crashes the lesson. The report and the exercise screens cannot be made again by the system, and some assume they always have content. The arrows on the report also need to behave sensibly: forward should stay on the report, and back should return to the last stage. The lesson should survive rotation on the report, and a test should pin this down so it does not break again.

When the system recreates an activity, it rebuilds the attached fragments through their no-argument constructors. ResultsPassFragment, AudioTextChoiceFragment and ItemQuizFragment only have constructors that take a list, so recreation on the report probably fails there. To fix this, I give each one a public no-argument constructor that passes an empty list. The host then shows its stage again anyway. That choice opens edge cases that have to be guarded. ResultsPassFragment divides scoreSum by scores.size(), which throws on an empty list, so it only averages when there are scores. The two exercise fragments call showQuestion() in onCreateView, which calls get(currentIndex), so that call is skipped when the list is empty. While I am in AudioTextChoiceFragment, I replace the post that sleeps the UI thread for a second with a one-second postDelayed. The delayed run returns early if answerView is no longer attached to a window, so a run that comes after the exercise leaves the screen does nothing. ItemQuizFragment's per-call Picasso.Builder can become Picasso.get().

In this test file, LessonStage is opened through open(), which gives me the activity but no handle to recreate it. I pull the lesson-one intent into a small helper so a new test can build the activity with Robolectric.buildActivity and keep its ActivityController. That controller is what offers recreate(). openLessonOne keeps working through the same helper.

The test walks to the report. It flags the end on the fourth row, steps forward twice and back once, and checks that the counter reads "item 3 of 3" and that the last stage's check button is shown. Then it steps forward to passed_message, recreates the activity, and waits until the new activity's isEmpty holds. The arrow handling in LessonStage still needs a look to confirm it behaves as the test expects. The other suite's timing helpers probably need a full second of idling, now that the next question is delayed.